Syncing ring goal data always reports success, even when clearing the user's old goal rows or fetching a page fails. Callers need a truthful result so they can retry or surface an error, rather than assume the goal data is current.

Right now syncRingGoalSyncData runs its work inside withContext(Dispatchers.IO) and then unconditionally returns true. If deleteAllRingGoalDataByUserSuspend throws, the exception is printed and the block returns early without fetching pages, yet the caller still gets true. Page fetches run as jobs that are joined with joinAll, and any exception in the outer try is only printed too. The doc comment itself admits that callers can't tell success from failure.

I'll keep a local success flag that starts true. It goes false in the delete catch before the early return, and in the outer catch. After joinAll I'll also check whether any job was cancelled, since that's probably how a failed page shows up here. I need to confirm how the page jobs report errors before relying on that check. Returning the flag is simpler than reworking the jobs to return results. Tests should cover three cases: a delete failure returns false, a failed or cancelled page returns false, and a clean run returns true.